In the industry overview screen, two things go wrong. When a quote jump names an industry code that isn't in the list, the screen still takes on that unknown code as its selection. Banner ads also leak. Each reload makes a fresh banner without tearing down the previous one, and the banner is never released when the fragment is destroyed. Unmatched jumps should leave the current selection alone, and old banners should be cleaned up.

In consumePendingSelection, selectedCode is set from QuoteHelper.jumpCode before the loop over industryCodes. If no entry matches, the method falls out of the loop without returning true. selectedCode has then been overwritten with a code the spinner can't show, while selectedIndex still points at the old entry, so the two disagree. I'll compare each entry directly against QuoteHelper.jumpCode and assign selectedCode only alongside selectedIndex when there's a match. pendingJump is still cleared either way, so a stale jump isn't retried.

For the ads, the runnable replaces this.adView with a new AdUtil.createMultiSizeBanner result and never destroys the old view. onDestroy does nothing with it. Before building a new banner, I'll clear the adapter's slot with setAdView(null) so the list doesn't keep showing or holding a destroyed view, then call destroy on the old one. In onDestroy I'll destroy adView and null it before super.onDestroy. The adapter reference inside the runnable is probably non-null whenever adView is, but that is worth checking. Tests should cover three things: an unknown jumpCode leaves selectedCode unchanged and the method returns false; a known code sets both fields; and reloading or destroying the fragment calls destroy on the previous banner.